Call sites across the app check strings through StringUtils helpers with cryptic one-letter names such as M and P. A reader cannot tell from the call which one tests for empty and which tests for non-empty. We want these checks to read plainly, e.g. "is empty" and "is not empty", so the guard logic is obvious at a glance. Behaviour must stay exactly the same.

In IntimacyTaskDialog, initViews dismisses the dialog when StringUtils.M(chatUuid) is true. The avatar code loads avatarUrl when StringUtils.P(avatarUrl) holds. Otherwise it falls back to hbAccount?.avatar under the same P check. From context, M means "empty" and P means "not empty", but the names say nothing. Readers have to rely on the surrounding comments to follow the guards. Other files probably use the same pair, plus parse helpers like f0 and g0. So I want StringUtils to offer isEmpty and isNotEmpty, and the call sites to use those names. A local rename only in this dialog would leave the rest of the codebase inconsistent.

This is a pure rename, so every condition has to keep its polarity. M maps to isEmpty and P maps to isNotEmpty. Negated calls such as !M stay negated. Nullable arguments like hbAccount?.avatar must still be accepted by the new names, and null must still count as empty. Any test should pin down that null, "" and a non-empty string give the same results under the new names as under M and P. Whether whitespace-only strings count as empty also needs a check.